The login request methods carry misleading names. The centres fetch is called login, and the real login call is called fetchEvaluationReport, with parameters named token, studentId, period and so on. Rename them so the names match what each endpoint sends. That way nobody passes login fields into the wrong slots without noticing.

Right now LoginUseCase.login hands its eight values to repository.fetchEvaluationReport. That method's signature in ApiCallbacks and TeacherApiRequests uses evaluation-report names: token, studentId, sessionId, evaluationId, subjectId, groupId, period. Yet it calls getLogin and enqueues LoginCallback. Meanwhile the method named login actually calls getCenters. Several parameters share String? or Int?, and they are passed by position. So names that don't describe the values make a reorder easy to miss, and the compiler won't catch it. I'm renaming rather than adding wrapper methods so there aren't two names for the same call. The use case's appCode, hashAppCode and requestType become codInstitucion, check and so, matching the repository.

Since login is taken, the centres method has to move to fetchCenters first, and its extra parameter becomes version. GetCentersUseCase and NetworkTest need updating too. The EvaluationReportListener type stays as it is for now. A test should pin that check and so remain the only non-null arguments, and that the login call still reaches getLogin in the same order.